The API service interface that the presenters call through `ApiClient.createApiService()` has had its methods renamed, so this Weibo presenter no longer builds. It still calls the old names for the Weibo feed, the followed-members feed, follow, like, and posting a comment. Every call needs to point at the service's current method names, with the same parameters and result handling as today. The goal is for the app to compile again while each screen keeps reaching the same backend action.

This presenter builds a params map and calls five service methods: `getWeiBoList` and `getMemberWeiBoList` with page and pageSize, `follow` with uid, `like` with id and type, and `postComment` with id and content. Each result goes through `RxTransformers.applySchedulers()` into a `ProgressSubscriber`. The service methods have probably been renamed to describe their endpoints more clearly. The old names no longer resolve, so this class fails to compile. Other presenters are being moved onto the same vocabulary: `likePost`, `replyToWeibo`, `getWeiboComments`, and so on.

The fix is to swap each call to its new name and leave everything else as it is. The new names are `getWeiboList`, `getFollowedWeibos`, `followUser`, `likePost` and `replyToWeibo`. The first one differs from the old name only in letter case, but Java treats that as a different method, so it still has to change. I won't add aliases or adapters on the service. Keeping both sets of names would hide which endpoint each screen really uses, and the rename is meant to stop exactly that kind of drift. The generic types passed to the subscribers and the parameter keys stay unchanged. So I need to check that each renamed method still returns the same observable type: `PageModel<List<WeiBoInfo>>`, `String`, or `WeiboComment`.

One thing to watch is that another class, also called `WeiBoPresenter`, now calls `getMyWeibos`. I have to make sure this presenter's main feed really maps to `getWeiboList` and not to the user's own posts. The same care applies to the members feed and `getFollowedWeibos`. A test should confirm that the project compiles and that each presenter method reaches the intended endpoint with the same request keys. It should also confirm that the success and error callbacks still behave as before.